The Room query code in our DAO loaders calls the query-building and cursor helpers through short, unclear names such as `c`, `b` and `a`. Nobody can tell what a call does or check it against Room's documented behaviour. These call sites should read with descriptive names, and query behaviour must not change.

Right now this loader builds its lookup with `RoomSQLiteQuery.c(1, "SELECT * FROM ViewedComic WHERE title_id = ?")`. The argument count comes first and the SQL second. It then binds `$titleId` at position 1 with `bindLong`, which is already readable. The `c` call is the odd one out. I want it to use Room's named factory, `acquire`, which takes the SQL first and the argument count second. I'm not keeping a local alias or wrapper around `c`, because that would hide the meaning behind another indirection.

The main trap is that the argument order flips. I have to move the `1` to the end and keep it at 1, so it still matches the single placeholder. The same rename applies to the sibling loaders and DAOs, along with `DBUtil.b` becoming `query` and `CursorUtil.a` becoming `getColumnIndexOrThrow`. The rest of this file's cursor handling probably needs a look too. A test should insert `ViewedComic` rows with different title ids and check that loading by one title id returns only the rows for that id.